The order-number picker screen still builds against the old SmartRefreshLayout package, whose listener interfaces and calls have single-letter names such as a, b, g, h and j. Other list screens are being moved to the current SmartRefresh library, and this screen has to move with them so the project compiles against one version. Pull-to-refresh, load-more, the load-more toggle and the end-of-data state should behave as before. The header should also get its status-bar spacing the way the other screens now do, so the title bar does not sit under the status bar.

Today SelectOrderNoActivity implements two listener interfaces from the old package, b_2 and d. It gets callbacks named a(j) for load-more and b(j) for refresh, and it drives SmartRefreshLayout through b(boolean), g(), h() and j(). The meaning of each one can only be told from the comments around it. "加载更多" sits above a(j), "刷新" above b(j), g() is called under request code 567 (refresh) and h() under 568 (load-more). The same pattern shows in NewsNoticeActivity, SystemNewsActivity and MallSearchResultActivity, which move to com.scwang.smart.refresh.layout at the same time. Once the old dependency is gone, this class will not compile until it moves too.

The mapping is direct. b_2 becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and d becomes OnRefreshListener with onRefresh(RefreshLayout). b(boolean) becomes setEnableLoadMore, g() becomes finishRefresh, h() becomes finishLoadMore, and the registration calls a(...) become setOnLoadMoreListener and setOnRefreshListener. The order matches the other screens, so I take it as settled rather than guessing again here. The callback parameter becomes RefreshLayout instead of the unclear type j. The call made on it when there is no page yet becomes finishLoadMoreWithNoMoreData, which is what the sibling NewsNoticeActivity uses in the same spot.

I keep the logic exactly as it is. Success with code 567 stops the refresh animation and replaces the list through setOrders. The existing check for an empty result and the jump to reservation stays in place. Any other code stops the load-more animation and appends through addOrders. The failure switch stops the matching animation. Load-more is still switched off at start with setEnableLoadMore(false) and then set from respMobiles.isMore() after each response. The casts on the listener registration are no longer needed now that the overloads have different names. MallSearchResultActivity drops them, but they are harmless, so I leave this file's form alone apart from the type names.

One edge case matters. onLoadMore can fire before any response has arrived, while pageNo is still null. The current code does not send a request then. It calls the no-more-data finish so the footer does not spin forever, and that has to stay. On the error path, the matching finish call must still run, or the layout stays stuck in its loading state.

The header setup currently calls StatusBarUtils.setTranslucent twice, the second time with relHead. The intent is clearly to pad the head view below the status bar, not to make the window translucent again. The other screens now pair setTranslucent(this) with fitStatusBar(this, relHead), so I do the same here. Whether StatusBarUtils still keeps the two-argument setTranslucent overload still needs a look. Either way, this screen should use the same call as its siblings. The layout XML probably names the SmartRefreshLayout class, so its package reference needs checking too, along with any remaining screens that still import the old package.

A test should check a few things. Pull-to-refresh with code 567 ends with finishRefresh and a replaced list, and load-more with 568 ends with finishLoadMore and an appended list. setEnableLoadMore follows isMore from the response. A load-more before any response sends no request and ends with finishLoadMoreWithNoMoreData. A failed request for either code still ends its animation. On a device, the title bar should sit below the status bar.